The Java AST classes sit under the opaque packages com.fenreren.smuigenF.smuigenA and com.fenreren.smuigenF.smuigenA.smuigenA. The names say nothing about their contents and make imports hard to read. The AST should live under descriptive package names, with core nodes and expression nodes clearly separated, and every user should import from there.

This generator class imports FieldDeclaration and CompilationUnitDeclaration from com.fenreren.smuigenF.smuigenA. It imports FieldAccess and ThisExpression from the nested smuigenA.smuigenA package. The doubled segment seems to mark expression nodes, but nothing in the names says so. I want core nodes in com.fenreren.java.ast and expression nodes in com.fenreren.java.ast.expressions. That keeps the same two-level split, so every class keeps its sibling relationships and only the prefix changes. I'm not renaming classes or merging the two levels; this is a pure relocation. For this file that means only the four import lines change. The CompilationContext import from com.compiler.symbols stays as it is.

The move is wide-reaching. The icetea.ast nodes, IceTeaCodeGenerator, the interface builders and IceTeaCodeGeneratorTest all need the new imports. The AST classes themselves, such as FieldAccess, get new package declarations and their own cross-imports. No stale smuigenF import can remain, or the build breaks. There is no behaviour to test beyond a clean compile, and the existing IceTeaCodeGeneratorTest should still pass against the relocated types.